Saving a filtered photo sometimes hangs forever or returns before the picture is written. The waiting thread can miss the GL thread's notification, or wake spuriously. Saving should block reliably until rendering and writing are actually finished, so photos are never lost or stuck.

Right now render in PhotoSaver queues a Runnable on the filter view's glSurfaceView. That Runnable renders, writes the picture, releases the chain, then calls lock.notify() inside a synchronized block. The calling thread does a bare lock.wait(). If the GL thread finishes and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup lets the caller go on and read size before the GL work is done. There is no state recording completion, only the notify itself.

My fix is a completion flag set under the same lock just before notify. The waiter loops on it, so an early notify and a spurious wakeup both resolve correctly. I use a one-element boolean array because the anonymous Runnable needs an effectively final capture. A CountDownLatch would also work, but the flag keeps the existing lock shape. The same pattern is in CollageActivity and GalleryCollageActivity, so I'm fixing those the same way. A test should make the GL work finish before the caller waits and check that render still returns.